The tool search screen's clear button has no test guarding what it does. Tapping it after typing a query should empty the search box and leave the result list with nothing in it, so stale matches never linger on screen. This behaviour should be pinned down in SearchToolActivityTest.

The existing tests in SearchToolActivityTest build SearchToolActivity through Robolectric, set text on input_search, and check what the adapter holds. None of them exercises the close control. I want one that types a query, clicks close, and checks two things: the EditText's text is the empty string, and the RecyclerView at result_recycler_view reports zero items.

I check the box and the list separately on purpose. If close only wiped the text, whatever was listed for the old query might stay on screen, or a blank query might fill the list with every tool. Neither fits an emptied search. I type "roll" before clicking so the list is probably not empty going in, though I still need to check that this query really matches something. I also need to confirm that the screen's close handler clears both the text and the adapter, and adjust it if it only does one.